In SyncResponseListener, parameters are named only by type (obj, i), so a reader can't tell which argument is the sync index and which is the service without tracing the field assignments. Clear, descriptive parameter names are wanted so the class reads on its own, with no change to behaviour.

SyncResponseListener stores an int index and an Object service. When onResponse fires, it passes the response through handleResponse, casts the service to SyncService, and calls the oddly named lambda method with the index and the response cast to String. The code works, but the constructor takes (int i, Object obj) and the callbacks take Object obj. Only the assignments reveal their meaning. The same pattern appears in the sibling listeners I'm cleaning up alongside, including SyncErrorListener, which has the same index and service pair.

I'll rename the parameters to index, service and response, and keep the assignments qualified with this. Renaming is the smallest fix and leaves the fields, the casts and the Object typing of the raw Response.Listener untouched. Narrowing those types would widen the scope and risk changing behaviour. The lambda method name is unclear, but it belongs to SyncService and probably has callers elsewhere, so I'm leaving it as is. Because nothing semantic changes, compiling is the real check. Any existing test that a response reaches SyncService with the right index should still pass unchanged.